The booking confirmation loading screen no longer compiles against the current model types. The booking room is now nullable and guest ids are strings, not longs. The screen should build again and behave as before: failure analytics still get sent, and duplicate guests are still counted once.

Two spots break here. The failure-analytics block reads `room.hotel`, but `room` is probably nullable now. The guest dedup builds a `HashSet<Long>` and feeds it `it.id`, which is now a `String`. The sibling files get the same kind of fix: `!!` on properties that became nullable (`mBooking`, `mUpgradeModal`, `session.account`, the presenter's `type` and `description`), and a `countries` property instead of `getCountries()`. I'll match that here.

For `room` I'll use `room!!.hotel` rather than a safe call. It sits inside the try whose comment says analytics failures are reported, not thrown. So a missing room should probably be reported by that handler and not crash the failure flow, though I still need to confirm the catch covers it. A safe call would hide the problem. For the set I'll change the element type to `String`; the first-id-wins logic stays the same.

A test should check that repeated ids like "5", "5", "7" give two unique guests. It should also check that a null room inside the analytics block doesn't escape.